Several layout nodes, MeasurePolicyNode among them, implement a local measure-policy interface and read child sizes from an internal placeable type. Move them onto the standard Compose layout-modifier contract and its Placeable type, so the nodes plug into Compose's modifier system directly.

Right now MeasurePolicyNode implements LayoutMeasurePolicy2. In measure it measures the child with the incoming constraints through measurable.e and gets a MeasurableLayout. It then reports that child's size unchanged by reading the raw fields placeable.a and placeable.b and passing them to scope.s0 along with sz1.a and an rh1 placement callback. The behaviour is fine. The problem is that the node is tied to a local interface and a local placeable type, not to Compose's LayoutModifierNode. I want the node to implement LayoutModifierNode, to type the measured child as androidx.compose.ui.layout.Placeable, and to read its size through getWidth() and getHeight().

Sibling classes such as DelegatingStep, MinMaxSizeModifier and FocusNode are being moved the same way, so every node stays consistent. For this node the measured size and the constraints should not change at all. I still need to check two things: that measurable.e really returns a Placeable, and that rh1 accepts one. A test should pin down that the node reports exactly the child's width and height for any constraints it is given.